DeviceInfoProvider still logs failures through the logger's terse `e` method, but the logger interface now names its error method `error`. Until the call sites are brought in line, this class no longer matches the logger API. Failure messages, the tag and the caught exception should stay exactly as they are.

DeviceInfoProvider has three places that catch a Throwable: looking up PackageInfo, looking up ApplicationInfo with GET_META_DATA, and working out the network type. Each one logs through the optional logger with `logger?.e(tag, message, e)` and then falls back, to null for the first two and to "NONE" for the network type. The logger's error method is being renamed from `e` to `error` elsewhere. That is probably for readability and to keep it from clashing with the exception parameter, which is also named `e`. Once the rename lands, these calls need to follow.

I'm only renaming the calls. I'm not adding an alias or a wrapper, because keeping both names would just prolong the inconsistency. The arguments, the null-safe call and the fallback values all stay the same. I still need to check every other caller of the logger in the project and every implementation of its interface. A test should confirm that each of these failure paths still reports an error with the same tag, message and throwable, and still returns its fallback.